When the server answers a request from the splash screen with 429 (too many requests), the app resends it immediately, with no pause and no cap. This keeps hitting a server that is already rate-limiting us. Retries after a 429 should wait briefly first.

Today handleError, on a 429, calls retryRequest(retryType) directly. If the server keeps answering 429, the request goes straight back out again, and the server is the only thing pacing the loop. The simplest fix that stays inside this method is to post the retry through mainHandler with a short fixed delay of 800 ms. I choose a handler post over sleeping because blocking the thread that runs this callback would freeze the splash screen. A full backoff scheme would need state that this class doesn't keep, so I don't add one. retryType can become final, though the anonymous Runnable could already capture it, since it is never reassigned and so is effectively final.

There is still no retry limit, so a server that keeps answering 429 still gets retried, just more slowly. I'm not adding a limit here. The 401 "expired" path stays as it is, and the Javadoc needs updating to say the 429 replay waits 800 ms. One edge case needs a look: the Activity could finish while the delayed runnable is still pending. A test should check that a 429 does not resend the request until 800 ms have passed on the main looper, and that it does resend it afterwards.